Several modules that the NIM messaging helper depends on have changed their public APIs, and the helper no longer builds against them. The error logger is now used directly rather than through an `instance` accessor. The message logger offers a `debug` call instead of `log`. The environment config exposes the NIM key as the `nimKey` property. The login-credentials callback may now deliver a null token. Callers may also pass no notification activity class. The helper should compile against these APIs and keep behaving as before. In particular, a missing or empty token must still never be saved or used to log in.

The helper reaches into several outside APIs. It logs failures through `MessageErrorLogger.instance`, writes status lines with `MessageLogs.messageLogger.log`, and reads the app key with `getEnvConfig().getNimKey()`. In the re-login path it checks `token.isNotEmpty()` inside the `fetchLoginCredentials` callback. Those APIs have moved. The error logger is now called directly without `instance`. The message logger's method is `debug`. The config exposes `nimKey` as a Kotlin property. The callback's token now seems to be typed as nullable, so `isNotEmpty()` no longer compiles on it. The fix is mostly mechanical: repoint each call site at the current form and leave what each one logs or reads unchanged.

The token check is the one place where meaning matters. I could add a separate null check in front of the existing comparison. `!token.isNullOrEmpty()` is simpler and treats null the same as empty, which matches the intent of the nearby comment: only act on a non-empty token that differs from the stored one. The standard library contract on `isNullOrEmpty` also lets the compiler smart-cast `token` to a non-null string inside the branch. That means `AccountPrefs.saveNimCredentials(account, token)` and `helper.startLogin(account, token)` should still accept it without a `!!`. I should confirm those two signatures once I'm there. If `account` also became nullable, that needs the same treatment.

In `buildSdkOptions`, `notificationClazz` becomes `Class<out Activity>?` so callers that have no notification target can pass null. I still need to read the rest of that function, especially where the `StatusBarNotificationConfig` entrance activity is set, and make sure a null class is handled there. Assigning a nullable value to the SDK field may be acceptable, but I need to verify it rather than assume it. The helper's own callers, and anything else that used `MessageErrorLogger.instance` or `messageLogger.log`, probably need the same update, so a project-wide search is worthwhile.

Tests should pin down the re-login guard. A null token, an empty token, and a token equal to `AccountPrefs.getNimToken()` must each leave stored credentials untouched and must not start a login. A new, different token must both be saved and trigger `startLogin`. A smaller check should confirm that the app key placed on `SDKOptions` still equals the config's NIM key.